The fragment code carries redundant explicit casts on findViewById results, for example (Button) and (ImageView), even though findViewById is generic and infers the target type. These casts add noise, trigger lint and IDE warnings, and in this file they keep an android.widget.ImageView import alive only for a cast. The goal is to clean up the documentation main screen so it has no redundant casts or unused imports, matching the same tidy-up across the other fragments and adapters, with no change in behaviour.

In Documentacion_main, onCreate hides the back arrow by casting getActivity().findViewById(R.id.backButtonImg) to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing. In the view setup, the four buttons (systemBtn, sordoBtn, ensenanzaBtn, acercaDeBtn) each cast findViewById to Button while also assigning to a Button variable. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so those casts are just noise.

I'll drop the casts rather than suppress the warnings. Going the other way, switching to view binding, would be a far bigger change than this cleanup calls for. Once the ImageView cast is gone, nothing else in this file uses ImageView, so its import has to go too or it becomes an unused import. The Button, TextView and View imports are still needed. The call to setVisibility on the unparameterized findViewById result resolves as View, which is enough. Behaviour is the same: the same ids are looked up and the same listeners are attached.

The same redundant-cast pattern shows up in Busqueda_main, the WebView fragment, Temas_list and a list adapter, so I'm applying the cleanup there as well to keep things consistent. Other casts, such as the TextView casts used inline for setText calls on action_bar_title in Busqueda_main, are still needed because there is no assignment for type inference to work from. There's no new logic to test here. Compiling with no new warnings, plus a quick check that the documentation screen still hides the back button and that its four buttons still navigate, covers it.